The tap/pan gesture detector reads a raw public `timeNanos` field on the shared input handler whenever it needs an event timestamp. The rest of the input code now goes through named accessors on that handler instead of bare fields. The detector should take its touch-down, drag and release times the same way, so that tap, pan and fling timing keep working after the handler's fields stop being the public contract.

Right now the detector reads `Budget.inputHandler.timeNanos` in five places. On pointer-0 touch-down it stamps `lastTouchTime` and resets the velocity tracker. On drag it feeds `tracker.addSample`. When a pending tap rearms the tracker it resets it from `lastPosition` or `currentPosition`. On release it computes `now - lastTouchTime` against `maxFlingInterval` to decide whether a fling is measured. Other input classes are switching from bare fields such as `M` to `getInputProcessor()`, so the handler's public surface is becoming method-based. A direct field read here would either break or read a value the handler no longer keeps up to date. I'll call the handler's current-event-time accessor in all five places, leaving the arithmetic and the zero-`lastTouchTime` convention untouched. That way the velocity samples and the fling window stay in the same time base they had before.

I still need to check that the accessor returns nanoseconds for the event being dispatched, not the wall clock at the moment of the call. The fling window and the velocity math depend on that unit and that meaning. A test should feed a down, a few drags and an up with known event times. It should then pin down that a release inside `maxFlingInterval` yields the expected fling velocity, and that a tap followed by a release never produces a fling.